The remote mod-command test checks batch ModUpdateSystemOptions through a string registry key, greeting.style, so it only sees the final value. Both guest and controller runs should use a boolean greeting.loud and report its value before and after. Then the output shows whether the guest's failed batch left the flag alone and the controller's run really flipped it.

Right now modCommandJob wraps executeInBatch in runCatching. It prints either the readable result or the caught exception, followed by greeting.style's current string value. The test expects the guest to end with greeting.style '' and the controller with 'loud'. That shows the final value but not whether anything actually changed. A boolean key printed as before -> after makes the effect plain. The guest should print false -> false alongside its Error( result, and the controller SUCCESS with false -> true.

I read the flag with Registry.`is` both before and after the call. I also drop runCatching, because the guest's failure should come back as the executor's Error result rather than a thrown exception. Those printed strings are what the test should pin down. One assumption still needs checking: that greeting.loud is registered and starts as false for each run. If the guest's attempt leaked through, the controller's "before" value would not be false.